GUI tests start the application against a fresh temporary program directory, but that directory lacks the subfolders the real start command creates. Code expecting those folders can fail or behave differently under test. Tests should start with the same folder layout as a real launch.

Right now startDragon takes a programDir, calls Settings.init on it, sets the Synthetica look and feel and builds a BraveTraDragonFrame. It never prepares the folder structure. In a real launch the README's start command creates Settings, Recovery, log, db, Update/Firmware and Update/Software. Parts of the application probably assume these exist, so a bare temp directory can make tests diverge from production or fail on missing paths. I won't make the application code create the folders itself. That would change runtime behaviour just for tests.

Instead I'll keep the folder list in a public constant so individual tests can refer to it. Before Settings.init, I'll create every entry with Files.createDirectories. That call handles the nested Update paths and is a no-op if a folder already exists, so reusing a directory is fine. A test should check that each listed folder exists after startDragon.